This playlist manager service is out of step with the current Playlist API and no longer builds against it. It still refers to the loader's old state enum and old status and build methods, and to the playlist's old name field. When it expands a playlist, it copies artist, album, cover-art and genre onto the expander, which do not match the properties the expander now carries. The service should use the current Playlist, PlaylistLoader and PlaylistExpander names, as the sibling playlist managers are being brought in line, so the project compiles and loading, expanding and cancelling keep working as before.

Right now the service cancels its loader through `Playlist.PlaylistLoader.State.CANCELLED` in two places: `onDestroy` and the cancel action. `onDestroy` first asks `isLoading()` or `isSaving()`, and skips that step entirely while the status is `SAVING`, so a write can finish. The expander is cancelled there only if `isStarted()` or `isRunning()`. The load path calls `load(this, filename)`, checks `isCancelled()` and `hasError()`, compares the age against `timestamp`, and then turns the loader into a playlist with `createPlaylist(this)`. The expand path builds the expander from `playlist.id` and `playlist.name`, copies `artist`, `album`, `coverArt` and `genre` onto it, and then calls `addTracks(...).build()`.

The need is plain. The Playlist types now use different names, and the other PlaylistManager variants are being brought in line with them too. The loader's enum is `LoaderState`. Its lifecycle checks are `isPending()` and `isRunning()`. Its failure check is `hasFailed()`, and it produces a playlist with `build(this)`. The playlist exposes `title`. The expander carries `folder`, `source`, `shuffleMode` and `repeatMode`, not the old music-metadata fields. I will rename each reference and leave the control flow exactly as it is. A shim or adapter inside this service would only hide the drift and make this copy differ from its siblings.

The semantics need care around `onDestroy`. The old pair `isLoading() || isSaving()` covered "the loader is doing something". I read `isPending() || isRunning()` as the same idea: queued or in progress. I will use that same pair for the expander, where it replaces `isStarted()`. That way an expander that has been created but has not begun still gets cancelled. The exemption while `status` is `SAVING` has to stay untouched, or a destroy in the middle of a save could cut the write short. The staleness rule stays as it is too: with a positive max age, a playlist that is too old or dated in the future is stale and gives `STALE`; otherwise it is `FRESH` and `AudioService.onPlaylistLoaded` is called.

Some other pieces are not fully in my head. I still need to confirm that `addTracks(...).build()` and `cancel()` exist under those names on the expander. I also need to confirm that `timestamp` is still the loader's field, and that `isCancelled()` on the loader reflects `LoaderState.CANCELLED`. The four new expander fields should be copied straight from the playlist's fields of the same names, so nothing is dropped in the copy. Any remaining sibling managers that are not yet converted need the same treatment for the project to build.

A test should pin down four behaviours. A cancel request during a load leaves the loader in `LoaderState.CANCELLED`. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. A load that has neither been cancelled nor failed yields `FRESH` within the age limit and `STALE` beyond it or for a future timestamp. Expanding produces a playlist whose title, folder, source, shuffle mode and repeat mode match the source playlist.